The base live-room activity no longer matches the names the shared classes use. It reads and writes fields on the AI-assistant entity and the ranking header item under names those classes probably no longer declare. It also reads the 705 result through an accessor that no longer fits. As a result the live module probably does not build. I want the question popup, the answer-result card, the teacher header and the 705 toast to use the current names. Their behaviour must stay the same: who sees a result, which counts are shown, and when the pending comment is sent.

Today the activity handles several IM messages and fills entities with them. For a timed question it copies number_of_options and live_question_id into an AiAssistantEntity, sets type 5 and passes it to liveController.showAiEntity. For an answer result it looks through student_info_list for the current uid. If it finds the user, it takes if_right from that user's entry, then copies the room-wide correct_number and error_number and shows a type 6 entity. When the room loads, it fills a RankingItem with the teacher's avatar, name and attention_count cast to int. In the 705 callback it toasts a string taken from the AbsResult. The field names it uses are optionCount, ifRight, correctNumber, errorNumber, avatarUrl and fansCount, and it calls getData(). These probably no longer match what the entity and result classes expose.

I will change the call sites rather than add alias fields to the entity classes. Aliases would keep two names for one value, and any reader of the old name would silently get a default. The new names are optionNumbers, answerResult, rightCount, wrongCount, imagePath and fans, plus getJson() on the result. These are the names the entities and AbsResult offer, and the views that consume them probably read those names too. The RankingView summary also changes to value and max in the same pass, so the naming is being aligned across the module. I still need to check that getJson() returns the user-facing message that getData() used to return in the 705 toast, and not a raw payload.

None of the control flow changes. The uid match, the break, the isNeurLive gate, the empty-list check, the int cast of attention_count and the types 5 and 6 all stay as they are. The comments on the 705 path about pendingComment stay accurate. I only need to reword the comment that names ifRight so that it refers to answerResult.

Tests should check the following. A type 5 message yields optionNumbers and questionId. A result that includes the current uid sets answerResult from that user's entry and sets rightCount and wrongCount from the room totals. A result without the uid, or with an empty list, shows nothing. The header carries imagePath, name and fans. The 705 toast shows the expected text.